The screen tests cover the screens of issue 7 but nothing covers issue 5, a hero's talents page. A regression there could go unnoticed: wrong tier labels, a tier showing the wrong number of talents, or talents out of order. I want a test that follows the user's path from the home menu. It should open a hero from the Heroes grid, go to the talents bar, and check each of the seven level tabs (1, 4, 7, 10, 13, 16, 20) against the hero's talent tree. For one tier, the talent descriptions should be checked row by row.

ScreensTest reaches the issue 7 screens from the home menu with tapMenu and settle, then inspects the RecyclerViews those screens show. The hero talents page has no such check. I want one that walks the same route a user does, not one that builds the fragment directly, so the wiring between the heroes grid, the hero page and its talents container is exercised too. The class comment needs to mention issue 5 as well as issue 7.

The hero grid, R.id.listHeroes, is the first snag. Its positions are not the indexes of Utils.lstHeroes, because the grid leaves out chogall. So I walk the list up to valla and count every hero except chogall to get the adapter position. A RecyclerView only binds rows near the viewport, so I scroll to that position and settle before asking findViewHolderForAdapterPosition for the row and clicking it. Checking that txtHeroName reads "VALLA" makes sure I landed on the right hero before going further. If the grid's exclusion rule ever changes, this count is where the test will fail first, and the failure should be easy to trace.

Next I click btnBarTalents. I reach the talents fragment through the shown fragment's child manager at R.id.container_heropage, and from there get its TabLayout and the ViewPager adapter. I expect exactly seven tabs, labelled "1", "4", "7", "10", "13", "16" and "20". For each tab I compare the page's list count with the matching tier of Utils.getHeroTree(activity, "valla"). I open each tab by clicking its view inside the tab strip, the TabLayout's first child, instead of calling setCurrentItem. That is the user's gesture. It also matters because a ViewPager probably only creates pages near the current one, so a page's list may not exist until its tab has been selected. The test reads the adapter's pages array and each page's recyclerView field. I still need to check that these are reachable from the test package and filled in once a page's view exists. If they are not, they need opening up.

Matching counts alone would pass trivially if the tree came back empty, so I also assert that each tier has at least one talent. Counts do not prove order, though. For the level 20 tier I scroll to each position, settle, and compare the row's txt_talent1_desc text with tree.getTalent(6, i).description. One tier is enough to show that rows are bound in tree order without making the test slow. I pick the last tier because its page is the furthest from the one shown first.

The imports grow by ViewPager and TalentTree. The test should pin down four things: the route from the menu to the talents page, the seven tier labels in order, each tier's count matching the tree, and the level 20 descriptions in tree order. Taking the expected values from the tree loaded at test time, rather than hardcoding talent names, keeps the test valid when the hero data is updated.